When the downloaded-apps list shows a saved APK copy of an app that is no longer installed, it fails to show the app's name. The list should take the name from the archive itself, so users can still tell which app each copy is.

Right now DownloadedAppListActivity reads each archive with the package manager's archive info. It then looks the name up through getAppNameFromPkgName on info.packageName. That lookup probably only succeeds against installed packages, so a copy whose app has been uninstalled gets no usable label. The archive's ApplicationInfo already carries the label. It just isn't pointed at the file, so its sourceDir and publicSourceDir don't reference the APK on disk. I'll set both to file.getAbsolutePath() and pass the ApplicationInfo to getAppLable instead of using the package name. That keeps the name tied to the file rather than to whatever is installed. The icon load also uses that ApplicationInfo, so it will probably come from the archive too.

The test should cover an app that exists only as an archive. I create an empty "Old notes.apk" in the apps directory. I register archive info for it with nonLocalizedLabel "Old notes" and no installed package. Then I build the activity and assert that the first row of Downloaded_applist_recyclerView reads "Old notes".